The composable restart lambdas, RecomposeStorageScreen among them, implement the unclearly named two-argument interface B3.e_2 through a method called f. They should implement Kotlin's standard two-argument function type instead, so that the code reads clearly and matches what the rest of the codebase now expects.

RecomposeStorageScreen holds the storage prefs, the changed bits and a kind. Its f(composer, changed) casts the composer to U.p_2, unboxes the Integer, and reruns the body with changed | 1. The only trouble is the contract. B3.e_2 is an opaque name for what is really a two-argument function, and the same pattern repeats across RecomposeRatesScreen, RecomposeUpdater, InputLabel, ComposableSingletons and others. I could alias or wrap B3.e_2, but moving straight to kotlin.jvm.functions.Function2 and renaming f to invoke is simpler and gives callers the standard type.

The method body stays exactly as it is. It still returns kotlin.Unit.INSTANCE and still ORs in the low bit. This has to move in step with the sibling classes, and with wherever c0.a_2 or other callers invoke these objects. Those probably call f through B3.e_2 today and still need a look. A test should check that invoke on this class still renders the storage screen with changed | 1.